The video message row in the chat list still depends on the old message hierarchy: the `BaseMessage` type, its view types, the `GroupChatMessage` check, and the attachment's `thumbnailUrl` and `fileUrl` fields. Other row holders are moving to the unified `ChatMessage3` model. Video rows should build and bind against that same model so every chat row works from one message type.

Today `VideoMessageViewHolder` stores a `BaseMessage.ViewType` and its `bind` takes a `BaseMessage`. A row is treated as a group message when it is a `GroupChatMessage`, and only then is the member line filled from `getRecipientJid()`. The thumbnail comes from `displayVideoThumbnail` called with `attachment.thumbnailUrl` and `attachment.fileUrl`. The text and section holders are switching to `ChatMessage3`, so this holder has to follow or it won't compile against the new adapter. I retype the field, the constructor and `bind` to `ChatMessage3`, and use `ChatMessage2` as the group check.

The attachment field mapping is the step I'm least sure of. The thumbnail slot gets `attachment.path` and the video slot gets `attachment.url`. I need to confirm in `ImageLoader` that a local path is what the first argument expects.

Some existing behaviour is untouched and has to be kept in mind. A null attachment still throws. Once a one-to-one row hides the member line, it stays hidden for that holder. A test should check that a group row shows the recipient jid and that the thumbnail is loaded from the attachment's path and url.